Tapping a friend in the search results crashes the app when that friend's imUserId is missing or shorter than two characters. A tap on such an entry should simply do nothing, so one bad record can't bring down the whole screen.

Right now the click handler in SearchFriendViewAdapter force-unwraps item.imUserId with !! and calls substring(0, length - 2). That only works if the id is non-null and at least two characters long. A null throws on the unwrap. A length of zero or one makes the end index negative, so substring throws. Either way the tap crashes instead of opening FriendDetailActivity.

I'll read imUserId into a local val once, which also lets Kotlin smart-cast it. Then I'll only strip the last two characters and call show when it is non-null and length >= 2. Otherwise the click is a no-op, which is the behaviour the comment will now describe. I'm not adding a fallback id or a toast, because there is no meaningful id to pass. The channel default of "ca" stays as it is.

Tests should check three cases. "abc12" should still pass "abc". Exactly two characters should pass an empty string. Null or a one-character id should launch nothing and not throw.